When a script fails, the error shown on the log screen should read "Line N: message", like "Line 2: boom". Today the chunk carries no name of its own, so the script's own text can end up in the message and spoil the line number. Runtime errors must also be formatted.

Right now the executor calls globals.load(code) with no chunk name, so the name comes from the code text, and an error message probably carries part of the script itself. The formatter matches the first ":digits:" in the message. Script content such as "10:30:" can then be taken for the line number. Also, luaj's runtime errors probably come out as "name:3 boom", with no colon after the number. The strict pattern misses that form, so runtime errors may not get the "Line N:" prefix.

My fix is to load the code as "=script", so every message starts with "script:N", and to make the colon after the digits optional. That optional colon only works once the chunk name is fixed. Otherwise a looser pattern would match even more of the script's own text. I'm keeping the first-match behaviour, so traceback lines further on are still ignored. A test should run print('10:30') and then error('boom'), and expect "10:30" in the output followed by "Error: Line 2: boom".